The coroutine collectors around the expand and selection view models are hard to follow because they build on base types and interfaces with unclear short names. The lambda base class, the two-argument function interface, the continuation, the scope and the state flow all read as opaque identifiers, and the retry loop calls a method named only `i`. DeselectGroupCollector and its neighbours should be written against the standard Kotlin coroutine and flow types, so that readers can see what each piece is. Selection behaviour must stay exactly as it is now.

DeselectGroupCollector is a two-argument suspend lambda. It holds the view model, a list of items and a group node. Its `invokeSuspend` reads `viewModel.selectedFlow`, builds a set from a fresh value, drops every entry that matches an item with predicate type 2, and removes the node. It repeats until the flow accepts the swap from `previous` to the new set. The logic is fine. What is hard is the types around it: `i_2`, `p_2`, `e_2`, `c0_2` and `t1_2`, plus a flow method called `i` and a unit value `m_2.a`. The class signature, `create`, `invoke` and the loop condition all depend on those names, so nobody can tell at a glance that this is a SuspendLambda over a CoroutineScope updating a MutableStateFlow.

I will map each one to the type its role implies. The class becomes a SuspendLambda implementing `Function2<Object, Object, Object>`. `create` takes and returns Continuation. `invoke` casts its arguments to CoroutineScope and Continuation and passes `Unit.INSTANCE`. The flow field becomes MutableStateFlow and the loop calls `compareAndSet(previous, set)`. That is the only rename that touches behaviour, so I keep the arguments and their order the same and change nothing else in the loop. The return at the end of `invokeSuspend` still uses `m_2.a`, so the `r6.m_2` import has to stay. Changing that return is a separate step. The inline comment that still mentions `flow.i` can be updated when that step is done.

The same shape appears in ExpendRemoveCollector, DeselectCollector and ToggleFileSelection, and probably in other classes as well. I will apply the same mapping to all of them so the replacement types are used consistently. This only compiles if `selectedFlow` and `pendingFlow` on the view models are really typed as MutableStateFlow. That still needs a look.

Tests should pin down behaviour, not names. Deselecting a group should remove every entry matching any of its items and then the node itself. Where the test harness allows it, a concurrent change to `selectedFlow` during the update should make the loop retry and still produce the correct final set. ToggleFileSelection should bump the change version only after a successful swap.